Several UI tests repeat the same two checks inline. One measures the contrast of a text's colour against the solid fill of a shape background. The other tests whether two on-screen boxes sit on one line. Each copy drags in extra imports and invites small mistakes. I want each check in a single shared place so the tests stay short and agree with one another.

Today TeacherJobs2Test, TeacherJobsTest and ParentHomeTest each cast a view's background to GradientDrawable and take its default fill colour. They then pass that colour and the TextView's current text colour to ColorUtils.calculateContrast and assert against a threshold: 3 in most places, 2.5 for the 未评价 badge. TeacherJobs2Test and TourTeacherJobsTest also spell out the vertical-overlap test on the four-int boxes from Steps.box by hand. Written inline, each copy differs slightly, and each file needs its own imports. I'll put both checks in Steps next to box, since that is where the box format lives.

The contrast helper takes the text and the filled view as separate arguments. The punch-card case reads its text from tvPunchCard but its fill from llPunchCardContainer. Other callers pass the same view twice. The helper keeps the unchecked GradientDrawable cast, so a non-shape background still fails with a ClassCastException, as it does now. The line check must keep the strict inequalities, so boxes that only touch edges do not count as one line. Each caller keeps its own threshold and its left/right ordering check. The existing assertions should still pass unchanged, which is the real test here.